The test that opens NewsFragment and clicks the action button on the last page currently runs before the fragment has been laid out. On a real screen the pager only takes pages that fill it, so the test is not checking what users see. The test should reflect the on-screen state before it clicks.

Right now the test in NewsArticleRepositoryTest attaches a NavController once the view lifecycle owner appears. It adds NewsFragment with commitNow, and then it immediately finds R.id.actionBtn and calls performClick. Under Robolectric, commitNow creates the view, but layout and any posted work sit on the main looper and do not run until it is drained. So the pager has probably not measured itself or settled which pages it holds when the click happens. On screen, the pager only takes pages that fill it, and the test's claim that "the only page is the last one" depends on that laid-out state.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the commit and before the lookup. That brings in the imports for Looper and Shadows.shadowOf, with a short comment explaining why. I prefer this to changing the fragment or faking page sizes, because it reproduces real conditions. The test should then pin down that clicking on the laid-out last page behaves as it does on a device.